StreamChannel's release method is named close2, an unclear name that callers such as ConnectionController have to use. It should be called close, like a normal stream method. Opening the streams also casts the StreamConnection to InputConnection and OutputConnection, which clutters the code for no reason.

StreamChannel holds a StreamConnection in connection. When it opens the channel, it casts that connection to InputConnection and then to OutputConnection to reach openInputStream and openOutputStream. StreamConnection already extends both interfaces, so the casts add nothing, and the two imports exist only to support them. I can call the methods on connection directly and drop those imports. Behaviour should not change, including the early false return when either stream comes back null.

The other part is the name. close2 releases the output stream, the input stream and the connection, then rethrows the last IOException. That is ordinary close semantics, so I'm renaming it to close and leaving its body alone. ConnectionController calls close2 in two places: in start() after a failed open, and in its teardown path. Both need to switch to close. Any other callers still need a search. A test should open a channel, close it, and confirm the error handling still surfaces the IOException.